In the banner web page screen, tapping any link inside the page does not open that link. The page instead reloads the original banner address. Links tapped inside the page should open their own targets in the same in-app web view, so users can move through the page's content.

Right now the WebViewClient on wvRoot overrides shouldOverrideUrlLoading and calls view.loadUrl(url). That url is the field holding the banner address, so every navigation request gets swapped for the starting page. It then returns true, which tells the WebView the host handled the request, so the tapped link never loads. The comment above the client even says every jump reloads the banner address. That describes the bug accurately, but it is not what anyone wants. The cause is simply the wrong argument.

I want links to stay inside this WebView and not go to an outside browser, so I keep the override and the true return. I change only what it loads: request.getUrl().toString(). I also update the Chinese comment and the inline note so they match the new behaviour. The WebResourceRequest overload only runs on newer API levels. Whether the older String overload is also needed probably depends on the app's minSdk, so that still needs a look. A test should tap an in-page link and check that the WebView's current URL is the link target, not the banner url.